When a result set is copied with a row limit, the copy quietly consumes one extra row from the source: it reads one past the last row kept, and with a limit of 0 it still reads a row. That row is lost to anyone who keeps reading the source. After a limited copy, the source should be left on the last copied row, so the next read returns the first row that was not copied.

In the copy routine the loop condition evaluates original.next() before the maxRows check. The cursor therefore advances before the limit is tested. With maxRows 2 it calls next() three times and drops the third row. With maxRows 0 it calls next() once and keeps nothing. A negative maxRows means no limit, so that path reads until next() returns false and is not affected. The fix is to swap the operands of the short-circuit condition so the limit is tested first and next() runs only when another row may actually be kept. That is simpler than stepping the source back afterwards, which a forward-only result set probably can't do anyway. The existing comment describes the old order, so it has to be rewritten.

The copy itself does not change: two rows are still kept for a limit of 2 and none for 0. The test should copy from a live result set with a limit of 2 and then call next() on the source. It should confirm that call succeeds and lands on ID 3, and keep the existing checks on the copy's row count and the empty limit-0 copy.